Computing the hash of the printer UI state crashes with a NullPointerException when the transport capabilities, the toolchanger state or the alerts list is null, as can probably happen before a printer has fully reported in. Hashing should tolerate these missing values, so the state still works in maps, sets and change detection.

Right now hashCode builds a running value with the same multiply-by-31 chain throughout. It calls transportCapabilities.hashCode() and toolchangerState.hashCode() directly, so either field being null throws. The alerts list goes through HashUtils.hashList. Whether that helper tolerates a null list still needs a look, but I'd rather not depend on it for a field that can be absent. The connection route already does what I want: it guards against null and adds 0 before multiplying. I'll use that same inline pattern for these three fields, so a missing value adds 0 and the rest of the chain stays the same. For alerts that means adding its own hashCode, or 0 when null, then multiplying by 31. The webcams and announcements lists keep going through hashList.

emergencyStopButtonMode is still dereferenced directly, and I should confirm it can never be null. I also need to check that equals treats these nullable fields the same way, so the two stay consistent. A test should build states where each of the three fields is null and assert that hashCode does not throw. It should also assert that two equal instances with those nulls produce the same hash.